In the time card list, an open shift that has no clock-out sometimes displays a clock-out time after the user scrolls. The time it shows belongs to another row. Its background can also switch to the finished-shift image. Rows without a clock-out should show an empty clock-out field and the matching background.

In TimeAdapter's bind code, the clock-out TextView gets a value only when the row's entry has three elements. Any other row leaves the text alone, so a holder that RecyclerView recycles keeps the clock-out of the row it last showed. The background check that follows reads that same TextView's text. When workhistory's "longdesc" flag is set and the text is non-empty, it picks the feildworkorder drawable. The stale text therefore corrupts the displayed time and can corrupt the background too. The existing comment even describes this leftover text as the behaviour.

The simplest fix is an else branch that sets the text to the empty string whenever the entry has no third element. The second binding path has the same conditional set, so it gets the same else. I could instead compute the background from the dataset size rather than the view text. Clearing the text fixes both the displayed value and the check in one place, though. A test should seed many closed shifts followed by one open shift, scroll so holders are reused, and assert that the open row's clock-out text is empty.